The Swing dialogs set alignment and border styles with bare integer literals, such as `setHorizontalAlignment(4)`. A reader cannot tell what 4 or 0 means without looking it up. The calls should say their intent, right or center, while the on-screen behavior stays exactly as it is.

In this file the cyan `tf` text field is set to bold 16 with right-to-left orientation. Its alignment is set with the raw value 4, which in Swing's constants is `SwingConstants.RIGHT`. Other dialogs do the same thing. Some of them carry comments just to explain that 4 means RIGHT, and they use 0 for CENTER. The problem is not wrong behavior but readability: the magic numbers hide intent and invite copy-paste errors.

I am replacing the literal with `SwingConstants.RIGHT` and importing `javax.swing.SwingConstants`. Because the constant has the same value, the field's rendering does not change. I use the named constant rather than keeping the literal with a comment, so the code documents itself. The explanatory comments elsewhere then become redundant or can be shortened. The same sweep covers the other dialogs: 0 becomes CENTER, and `createEtchedBorder(1)` becomes `EtchedBorder.LOWERED`. Those files need imports too. No real behavioral test applies beyond compiling and confirming the field still right-aligns Persian input.